In the payroll CNAB remittance screen, searching any type other than "Pagamento / Adiantamento / etc" (for example vacation or termination) never lists the employees in the result table, so nothing can be saved or sent for them. The search should list those items, each with its payable title, the same way the payment search does, so the remittance can be saved.

In the search handler, the "Pagamento / Adiantamento / etc" branch assigns the service result of getItensRemessaFolhaCnab back to listRemessaFolhaCnab. It then calls setarTitulosRemessaFolhaCnab with a snapshot of the fechamento rows. The else branch stores the same service result in a local listItemRemessaFolhaCnab and sets titles on that local list. Afterwards both branches fall through to tblRemessaFolha.addRows(listRemessaFolhaCnab, false). So for vacation, termination and other types the table gets the list that was passed into criarRequestRemessa, not the service result, and the items that got titles are dropped. The comment above the payment branch even says only that branch keeps the result. The fix is to have the else branch assign to listRemessaFolhaCnab as well, and to trim the comment so it only explains the fechamentos snapshot.

I keep the two branches separate and don't merge them, because only the payment branch passes fechamentos; the else branch still passes null. Saving these rows means the titles built in setarTitulosRemessaFolhaCnab must be persisted along with the item, so ItemRemessaFolhaCnab.titulo needs cascade on persist, merge and save-update. The GUI test should create a vacation and a termination for the two employees, search each type, check that the rows appear, save, and confirm each saved item has a payable title.